The settings screen's profile photo picker passes bare integers to configure the media picker dialog and to choose between the camera and the gallery. These magic numbers hide what each call means and break silently if the picker's values change. Each call should name its intent.

Right now SettingsFragment builds its MediaPickerDialog with the literal 2. When a button is chosen, it calls startMediaPicker with 3 for the camera button and 2 for the gallery button. The comment says button 0 takes a picture and button 2 picks from the gallery. Nothing there says that 2 in the dialog means "photos only" or that 3 and 2 are request types. The dialog's 2 and the request's 2 also look alike, yet they probably mean different things in different classes. I will use the named constants the picker classes offer: MediaPickerDialog.PHOTOS_ONLY, MediaPickerRequest.TYPE_CAMERA and MediaPickerRequest.TYPE_IMAGE.

I still need to check that these constants really hold 2, 3 and 2. That way behavior stays the same and only readability changes. The button-id literals 0 and 2 stay, since they are button positions, not picker types. Other callers with the same literals probably deserve the same cleanup. A test should confirm the camera button still launches the camera and the gallery button still opens an image-only gallery.